The coordinate mark command (D9) can be started from the toolbox, but the edit panel does not react to what the engine reports for it. The picked point never appears and the panel does not open. The list of coordinate systems stays empty, the current system is not shown, and the north angle field is never filled. The user also cannot switch to another coordinate system or set a north angle from the panel. The panel should show the point's X and Y in the drawing's units, list the coordinate systems with the current one marked, and send the user's choices back to the command.

The activity's UI handler switches on the codes in JNIMethodCall.JNIHandleCode and already fills parts of the edit panel for other commands. For example, EDIT_VIP_OFFSET_DISTANCE formats a double with the LUPREC precision into its edit text. Nothing handles the coordinate mark notifications, so the engine's messages for that command reach the handler and do nothing. The panel binding, mEditVip, also has no listeners for the coordinate-mark widgets, so there is no route from the panel back to the command.

I need four new cases. The picked point arrives as a single "x@y" string in msg.obj. I split it on "@" and write each half into textViewInputDimCoordX and textViewInputDimCoordY, then make layoutEditVIPPanelView visible so the panel opens when a point is picked. I could reuse formatDouble2String with LUPREC, as the offset distance does. Instead I go through mJNI.McdbDoubleToString(value, -1, -1), which probably applies the drawing's own linear unit format as well as its precision. That matters for a coordinate readout more than for an offset field.

The coordinate system list arrives as a List<String>. I copy it into a new listDimCoordUCS field rather than keeping the engine's list, so later changes on the other side cannot change what the adapter holds underneath it. A plain ArrayAdapter with simple_list_item_1 on listViewClassListDimCoord is enough for a list of names; a custom adapter would add nothing. The current index arrives in msg.arg1. It may come before the list, or point past its end, so I check that it is at least 0 and less than the list's size before setting textViewDimCoordCoord. Because the field starts as an empty list, an early index is simply ignored. The north angle is a double formatted with PANEL_AUPREC, since it is an angle and not a length.

In the other direction, tapping a row puts that name into textViewDimCoordCoord and passes the position to JNIMethodCall.SetDimCoordCmdCoordinateSystem. The set button next to the angle field parses editTextDimCoordAngle with formatString2Double and passes the value to SetDimCoordCmdNorthAngle. Both log an analytics event in the same way the other panel actions do.

Outside this file, the four handle codes, the two JNIMethodCall setters and the new view IDs in the panel layout must all exist. The engine also has to send the point, list, index and angle through the handler. I still need to check each of these.

A test should start CMD_DIMCOORD from the toolbox and feed in a two-entry system list with index 1 as current. It should then send a point with LUPREC set to 2. The test should check that the panel is visible, that X reads "12.50", and that the current system label shows the second name. It should then tap the first row and check that the command's ucs setting becomes 0. Finally, it should type 30 into the angle field, press set, and check that the north angle becomes 30.